The shared helper holding list-building and print utilities is named AppStateListenerHelper, yet it has nothing to do with app state or listeners. The misleading name confuses anyone reading call sites. It should be renamed to reflect its collection utilities, with every caller updated.

ReviewActivity imports helper.AppStateListenerHelper and calls printLabeledValue after a binarySearch on a sorted int array. It also calls buildStringList to seed a word list. Neither call involves app state or listeners, so the class name misleads. Copies of the helper exist under several packages (helper, common, support, util), and they expose slightly different method names: printLabeledValue vs printLabeled, buildStringList vs buildList vs buildSampleList, plus fillAndIterate and printEntry. I'm keeping each copy's package and method names and only changing the class name to CollectionHelper. Merging the copies or unifying method names would be a bigger, riskier change.

In this file that means swapping the import and the two qualified calls. Behaviour should stay the same. The search for 41 still misses and prints nothing. "pbgvx" still fails the length filter. A compile of the whole project should pin this down, since any stale reference to the old name will fail to resolve. The helper classes themselves, and files not yet updated, still need a look.